The state types used across the UI code have opaque names, l2.a1_2 and l2.q2_2. This makes it hard to see that a field such as scope holds an integer state, or that the narrowing cast before reading or writing it expects the mutable variant. In OffsetLambda and the other lambdas and actions that hold these values, the types should read as IntState and MutableIntState, so the intent is clear at each use. Behaviour stays exactly the same: the same calls, the same casts, the same layout params and offsets.

Today OffsetLambda stores its captured value as an l2.a1_2 and, in both computeOffset and the view branch of its invoke path, casts it to l2.q2_2 before calling e(). The offset comes from c0.f_2.d with that value passed twice. The view branch builds ViewGroup.LayoutParams from the same value twice. Nothing there is broken. The trouble is that the names say nothing about what the value is. The javadoc warning that scope "must be an l2.q2_2" does not help a reader much either.

I'm renaming the types to IntState for the general interface and MutableIntState for the subtype that e() is read from, and f(int) is written through in ItemSelectAction. The other option would be to widen the fields to the mutable type and drop the casts. That would change constructor signatures that callers rely on, and it would change where a ClassCastException can surface. So I keep the field and parameter types at the base type and keep every cast, only renamed. The javadoc comment gets the new name, so the warning about the cast stays accurate.

The rename touches every holder of these values. That includes ItemSelectAction, NavigationRailItemsLambda, ActionButtonsContent, SwitchingLambda and probably more, plus the type declarations themselves and their imports. I'll still need to check that no reflection or string-based lookup depends on the old names. A test should pin down that computeOffset and the layout params produce the same values from a MutableIntState as before, and that passing a plain IntState still fails at the cast.